The online view model has no test for what happens when a camera's session drops and the user logs in again. The wanted behaviour is that relogging into the same camera succeeds, that confirming the login leaves the view model holding a different handle from the dropped one, and that device settings can then be read successfully. Without such a test, a regression that reuses the dead handle would go unnoticed until it reached users.

The existing tests in OnlineViewModelTest already check paths such as calibration and getDeviceInfo against the view model's `handler` and its `settingResult`. Nothing checks the path where that handler becomes invalid. The risk is that after a logout the view model keeps the old handle, or a relogin reports success but later calls still use the dead session. I want a test that simulates the drop directly. It records `viewModel.handler`, calls `NET_DVR_Logout_V30` on it through `HCNetSDK`, then calls `relogin()`.

For the assertions, `loginResult` should report SUCCESS. After `onLoginConfirmed()`, the handler should differ from the dropped one, which I check with `assertNotEquals`. A follow-up `settingResult` should also be SUCCESS, which shows the new handle is really used and not just stored. Checking only the login state would miss the case where the view model never replaces its handle.

Relogin probably reads saved connection settings. So the test first initialises `SettingConfig` with the Robolectric application, as the app does at startup, and installs `AndroidKeyStoreStandIn` so the code that reads saved data can run under Robolectric. I still need to check whether relogin depends on anything else set up at app start. The test only needs new imports for these pieces and for `RuntimeEnvironment` and `assertNotEquals`. The existing `result(...)` helper and executor setup can be reused as they are.